The shared-preferences helper names its accessors with an unexplained "2" suffix (putBoolean2, getString2, getInt2 and so on). Callers across the app and its tests should use plain names like putBoolean and getString, so the API reads clearly, while stored keys and values keep working as before.

Today every caller goes through the suffixed helper methods. UserExtraCache reads and writes "privacy_service" and "user_CACHE_extra" with them. The guide flags in CustomListActivity, MonitorFragment and StatisticPagerActivity use them, as do the map settings in TileTrackActivity, the terms flag in TermsDialog, and the test drivers that preset "privacy_service". The suffix says nothing about what the methods do. I rename them in the helper and update every call site in Java, Kotlin and test code together, because a rename that leaves a call site behind breaks the build. I keep every key string exactly as it is, so values already saved are still found. I still need to check two things in the helper: that it keeps writing to the same preferences store, and that no unsuffixed overload already exists with different behaviour that the new names would collide with.

While I am editing the test driver, playbackDayBefore clicks the left arrow through com.youth.banner.R.id.left. I switch it to the app's own R.id.left. I need to confirm that the day strip's arrow really carries that id in the app's resources. A test should pin down that a flag set through putBoolean("privacy_service", true) lets the splash skip the consent popup via isPrivacyServiceEnabled. It should also check that the playback arrow still steps back one day.